The list adapters keep their data in a field named `sizes`, filled from a constructor parameter named `size`, even though it holds news list items and not sizes. This makes the favourites adapter harder to read and easy to misunderstand. The field and parameter should be named for what they hold. Nothing should change in how the adapter counts, returns or displays items.

In `ListViewAdapterFav`, the public field `sizes` is a `List<ListViewItem>`. The constructor assigns it from a parameter called `size`, and `getCount`, `getItem` and `getView` all read from it. The name is unclear and misleading, since nothing in the list deals with sizes. I want to rename the field and the parameter to `items`. Because the parameter and the field will share a name, the constructor has to assign through `this.items`, otherwise the assignment does nothing. `ListViewAdapter` has the same field and parameter, so I rename it the same way to keep the two adapters consistent.

The field is public, so any outside code that reads `adapter.sizes` still needs a look and must move to `items`. The comment in `getView` says the list is shared with the activity, so the reference has to stay the same object passed in, not a copy. I'm also tidying the other misleading names in this batch: `jsonFavorites` in `SingleItemView` becomes `item`, and the `Menu` parameter in `onCreateOptionsMenu` in both activities becomes `menu`. A test should pin down that `getCount` and `getItem` reflect the constructor's list, including after the caller removes an entry.